The colour-list setup for the background editor's colour tab is written against helper types and calls with unclear names (eh.k_2, dh.a_2, eh.j_2, sg.i) instead of the standard Kotlin runtime that the rest of the editor uses. It also builds its grid layout manager from a span count alone, with no Context, which the RecyclerView library does not support. The class should build against the real Kotlin and RecyclerView libraries, keep its current behaviour, and still be callable by the Kotlin fragment as a no-argument function returning Unit.

ColorListSetup is a no-argument callback that the fragment invokes to fill the colour tab. It makes a SelectableListAdapter over the colour list and attaches it to colorListRecyclerView. If colorGradientDetails were saved, it looks up the ColorOption whose name matches the saved colorName, falling back to the item at position 9. For the "gradient" name it rebuilds the colour from the stored hue, saturation and brightness and applies it to bgColorView and setSolidColor. Then it selects the option and finally wires the apply button. Every access to the fragment's binding is guarded by a null check whose else branch reports an uninitialised property and throws.

The problem is the vocabulary this is written in. The class extends eh.k_2 and implements dh.a_2. It checks values with eh.j_2.f, compares with eh.j_2.b, reports missing properties with eh.j_2.m and returns sg.i.a. These names mean nothing to a reader, and the fragment is now Kotlin with lateinit binding and bgColorView and a Function0-style callback contract. Judging by how they are used, they stand for Lambda, Function0, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I'll switch to those directly. I don't want to add my own wrapper aliases, because the sibling setup classes (PresetListSetup, NoOpCallback, ImageEditModeLauncher) are moving to the same kotlin.jvm names and should all read alike.

The layout manager is a real bug. Its constructor is called with only a span count of 5, and the androidx GridLayoutManager has no such constructor; it needs a Context first. There is already a bare this.fragment.requireContext() call just before it whose result is thrown away. I'll pass requireContext() into the constructor and leave that earlier call where it is. It is redundant but harmless, since the fragment must be attached at this point anyway. The span count stays 5.

Behaviour has to stay identical, so I'll check a few edge cases. Intrinsics.areEqual is null-safe, so a null colorName still just fails to match, and the position 9 fallback still applies. throwUninitializedPropertyAccessException always throws, but the trailing throw null stays so the compiler sees each else branch as terminating. obj is reused as a marker: the applied-details path sets it to Unit.INSTANCE, which is non-null, so the default branch still runs only when no details were saved. The null hue/saturation/brightness handling, where a null counts as 0 and all-null gives black, is untouched.

Beyond this class, the same switch is needed in every class that still extends the unclear base types. That includes PresetListSetup, which also needs its reference holder to become Ref.ObjectRef with element instead of q, and its grid of 6 to get a Context. Any remaining callers that invoke these callbacks through the old interface names also need a look, so the fragment can treat them as plain () -> Unit.

For tests, I'd drive the callback on an attached fragment and pin down these points:
- The recycler view gets a GridLayoutManager with span count 5 and the colour adapter.
- An unknown saved colour name selects the item at position 9.
- "gradient" with stored HSV values sets the background colour computed by HSVToColor, and all-null values give black.
- With no saved details, the default path runs.
- The apply button always ends up with a click listener.
- If invoke returns, it returns Unit.INSTANCE.
- An uninitialised binding produces an UninitializedPropertyAccessException naming "binding".